ReceiptPresenter no longer compiles against the updated payment and device APIs. The file-status response exposes its status under a different name, and the Android-version check is now a property, not a function. Receipt status display and PDF download must keep working as before.

ReceiptPresenter currently reads result.status from the PaymentOrderFileStatusResponse when the file status loads, and passes it to applyFileStatus. In the download click handler it calls androidVersionProvider.isAtLeastAndroid10() to decide whether to skip the storage permission check. Both call sites now target shapes the dependencies no longer have. The response carries the value as ppStatus, and isAtLeastAndroid10 has become a property. Related presenters are being moved onto the same renamed APIs in the same pass, with changes such as paymentData.type, paymentMethod/paymentId and errorName.

I only want to rename the accesses. Adding an adapter or extension with the old names would hide the API change and duplicate the mapping. I need to check that ppStatus has the type applyFileStatus expects, so the status mapping doesn't shift. The permission branching must stay the same. On Android 10 and later the download starts directly. Below that it needs the permission or triggers requestStoragePermission. Tests should pin the status passed through and both permission paths.